Every caller of JsonDealUtil.fromJson, including CouponFragment, has to cast the result to the class it just passed in. The casts are noise and push type errors to runtime. Parsed results should come back already typed, with no change in behaviour.

Today CouponFragment casts the result of JsonDealUtil.fromJson(jsonString, MyCenterMyVoucherListModule.class) to MyCenterMyVoucherListModule. In the adapter it also casts voucherListModule.getData().get(position) to DataBean. fromJson probably returns a plain Object even though it is given the target Class. I plan to make it generic over that Class argument so that its return type follows the class passed in. Every call site can then drop its cast. Keeping the casts would still compile, but they would be redundant. The DataBean cast can only go if getData() returns a typed list of DataBean, and I still need to check that in the module class.

Behaviour should not change. A null from parsing still reaches the null, code "1" and empty-list checks, which show the hint. Callers that catch JsonSyntaxException keep that handling. Other activities and fragments across the project need the same cleanup. A test should confirm that fromJson returns an instance of the requested class for valid JSON and returns null in the same cases as before.